Across the app's adapters and activities, view lookups carry redundant casts such as (TextView) or (LinearLayout) in front of findViewById. SearchSchemeAdapter also writes its own holder type with the fully qualified com.cybeto.dynamichealthcare.scheme.SearchSchemeAdapter.MyHolder, even inside the class itself. This is noise: it makes the code harder to read and triggers IDE warnings. The wanted result is plain, idiomatic lookups and short, unqualified holder references. Behaviour, layouts and view IDs must stay exactly the same. The aim is only readability and fewer warnings.

Right now SearchSchemeAdapter's class declaration, onCreateViewHolder return type and onBindViewHolder parameter all name MyHolder by its full package path. Inside the class that means the same thing as the simple name, so the qualification adds nothing. The constructor of MyHolder casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to a field already declared with that type. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so those casts are redundant. The same pattern shows up in SearchedValueAdapter, ProductDetailAdapter, ProductImageAdapter, SearchSchemeActivity, SearchedValueActivity, CartActivity and probably other files.

I'll drop the casts and the qualification instead of trying something broader such as view binding. View binding would touch layouts and build config, and that is far more than a readability cleanup needs. One edge case matters: removing a cast is only safe where the target is a typed field or local. In ProductImageAdapter.isViewFromObject, the (LinearLayout) cast on the Object is pointless, because reference equality doesn't depend on it. Removing it also removes a possible ClassCastException if the object were ever some other type. I need to check any place where findViewById's result is passed straight into a method call rather than assigned, because inference won't pick the type there. Such spots keep a cast or need an explicit type argument. Nothing about setIsRecyclable(false), the layouts inflated, or the IDs changes.

There is no new behaviour to test. The check is that the project still compiles, and that the search, scheme, product detail, image pager and cart screens still bind their views and render as before. A compile pass plus a quick manual run through those screens should catch any lookup whose inferred type no longer matches its field.